The binding classes for our layouts have parameter names that say nothing about their role: obj, view, i, z, layoutInflater, viewGroup, and names derived from the type, like dmsModel or itemClickListener. In the item row binding, a reader of the inflate overloads cannot tell which boolean means "attach to parent" or what the trailing Object is. The setters and constructor read just as poorly. I want every parameter in these classes to carry a name that states its role, with no change to signatures, types or behaviour, so callers and IDE hints read clearly.

Today ItemModel2Binding's protected constructor takes (Object obj, View view, int i) and passes them straight to super. The inflate overloads take a LayoutInflater, a nullable ViewGroup, a boolean z and, in the deprecated forms, a nullable Object obj. They forward either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.item_model2. The bind overload with a component passes obj first to ViewDataBinding.bind. The abstract setters setModel, setItem and setCount take dmsModel, itemClickListener and i. None of this is wrong at runtime. The names simply carry no meaning, and a bare z next to a ViewGroup is easy to misread.

The fix is only about names. The constructor's arguments say what they feed into ViewDataBinding: the binding component, the root view and the count of local fields. I'll call them _bindingComponent, _root and _localFieldCount. For inflate I'll use inflater, root and attachToRoot. The trailing Object becomes component, the same name the bind overload takes. The setters get the property names: model, item, count. I could add Javadoc on each parameter instead, but that leaves the bad names in autocomplete and call sites still reading z. A rename alone fixes the hints, and Java parameter names have no effect on the ABI or on overload resolution. The existing comments already explain behaviour, such as the detached root and setCount being a plain int. They stay as they are.

Since only names change, a few things need checking. Inside each method body, every use of an old name must switch to the new one. In the four-argument inflate, root goes into the third slot of inflateInternal and attachToRoot into the fourth, matching the old viewGroup and z positions. In bind, component stays the first argument to ViewDataBinding.bind, ahead of view. It is easy to swap two arguments of the same type during a rename, so I'll compare each forwarding call against its old order. The setters are abstract, so the concrete implementation classes probably keep their own parameter names. They still compile either way, but they should probably be renamed to match. That needs a look.

This isn't one file. ActivityModelDetailBinding, ItemCompanyBinding and DialogPayTypeBinding use the same pattern, and their constructors also take view arguments named after types, such as textView, textView2 and linearLayout3. Those should take the names of the fields they fill: titleText, containerLayout, secondLayout and so on. The comment on DialogPayTypeBinding warns that argument order follows the layout's view order, so renaming must not reorder anything. Other binding classes probably share the same naming and should get the same treatment so the set stays consistent.

Nothing observable should change, so tests don't need new assertions on behaviour. The existing coverage should still pass: inflating item_model2 with and without a parent, binding an existing view, and setting model, item and count. If there is a test that inflates with attachToRoot true and checks that the root is attached to the given parent, it pins down that the boolean still reaches the right slot. A plain compile of the concrete subclasses confirms that the abstract signatures are unchanged.